In BizDimUtil, the two methods that turn dimension-group value ids into dimension values both query t_fah_dimgrp_values into a local called dataSet1. They then copy it and walk it twice. The name says nothing about what the rows are. That makes the two-pass logic harder to follow, since readers must keep track of which set is the original and which is the copy. I want the query result to have a descriptive name in both methods, and the explanatory comment to match. Behaviour must stay exactly the same.

Both methods in BizDimUtil follow the same pattern. Each builds a SELECT over t_fah_dimgrp_values for fid, fdimgrptypeid, fdatablockid, fstatus and fidvalue1 through fidvalue64, restricted to the given dimGrpValIds. It runs the query through DB.queryDataSet with the key "generateDimValueMap2" on FAHCommonConstant.AI and stores the result in dataSet1. It then takes copySet from dataSet1.copy(). The first pass over copySet collects value ids by data type into txtIdSet, dtIdSet, amtIdSet and the others, so the values can be batch-loaded. The second pass walks dataSet1 itself, reads fid and fdimgrptypeid per row, and builds the result. dataSet1.close() comes right before the return.

The trouble is only readability. "dataSet1" hints that a dataSet2 exists, which it does not, and it says nothing about what the rows hold. In the first method a comment already has to explain why the copy exists, and it refers to dataSet1 by name. A reader switching between copySet and dataSet1 has to work out which is the pristine set. Calling it dimGrpValueSet ties it to the table and to the dimGrpValIds it is filtered by. It also fits the dimGrpValId read from each row.

I am keeping the change to a pure local rename. I could pull the duplicated query, copy and two-pass walk into a shared helper, since the two methods are nearly identical up to the second loop. But their result shapes differ. One returns a resultMap keyed through custGroupMap lookups on a map-of-maps dimInfo. The other returns a PairTuple of resultMap and dimNumberList, with dimInfo mapping straight to a list. Merging them would be a real refactor with its own risk, and that is not what is being asked. I am also not renaming copySet: with the original now named descriptively, "copy" is clear enough.

I need to catch every use in each method. That means the declaration, the copy() call, the hasNext()/next() loop and the close(). I also need to update the comment in the first method so it says dimGrpValueSet keeps its rows for the second pass. The second-pass comment in the first method says "original set" and needs no change. The query string, the "generateDimValueMap2" key, the initial HashSet capacities (1 in the first method, 16 in the second) and the close-then-return order all stay as they are. The variable is method-local, so nothing outside these methods can refer to it. Still, I should search the class for any other dataSet1 left behind, in case a third method uses the same idiom.

There are no real edge cases, because no logic changes. One existing quirk stays as it is. close() is only reached on the normal path, and copySet is never closed explicitly. That is existing behaviour, and a rename should not quietly change it.

Tests should not need to change. Any existing coverage of these two methods should pass unchanged. That includes the same resultMap for a given set of dimGrpValIds, and the same dimNumberList in the PairTuple for the second method. If a test is added, it should fix the output for a small fixture of dimension-group values across text, date and amount types. That way a later refactor that merges the two methods has a baseline to check against.